The charger in/out check activity starts its two background workers from a Runnable class named d_2. The name says nothing about what the class does, which makes the charging check hard to follow. Give the worker a descriptive name so readers understand the code.

Right now, when a charger connects, CitChargerInOutCheckActivity may start two threads from the same Runnable class, d_2. Both get the activity and the direction, plus a kind argument. Kind 1 backs mThreadCheckRaiseVoltage2Hvdcp and kind 0 backs mThreadCheckElectricalValueOver1A. Each thread is created only while its field is null. The class comment says the workers poll, show the value and mark the direction once the current goes above 1 A, stopping on an exit flag or an interrupt. None of that comes through in "d_2". I am renaming the class to ChargerCheckWorker, and its constructor with it.

This is a rename and nothing more. The constructor signature, the kind values 0 and 1, and the null-guarded start logic stay exactly the same. I also want the file name to follow the class. The two creation sites in this activity need updating, and any other reference to d_2 in the project still has to be checked. No behaviour changes, so a compiling build and the existing charger check flow cover it.